The Ant tasks look up override properties such as jtest.config and jtest.report by typing the names as string literals at each call site. A typo or rename would go unnoticed, and other tooling could disagree on the names. The names should come from one shared definition.

In JtestTask, getConfig passes _config and the literal "jtest.config" to validateParameter. getReport passes _report and "jtest.report" to validatePathParameter. The same hardcoded pattern repeats in AbstractJtestTask, MonitorTask, AbstractCoverageTask and AgentTask. Nothing ties these strings to the plugin API, so a drift in spelling would silently stop a property from being read. I am referencing constants from IPluginConfigurationConsts in the plugin api package instead of adding private constants per task class. A shared API location probably lets other plugin front ends use the same names.

The values must not change. CONFIG_PROPERTY and REPORT_PROPERTY have to resolve to exactly "jtest.config" and "jtest.report", or existing build files break. That is worth checking in the constants interface. The resolution logic in validateParameter and validatePathParameter stays as it is. The comment in getConfig still names "jtest.config", which stays accurate. A test should set each property on an Ant project and confirm the getters return it when the nested value is absent.